Removing one photo or video from a report's selection wipes the running upload total to 0 MB, even when other large files are still selected. The 200 MB limit check at submit then passes when it should not. After a removal, the total should reflect the files that are still selected.

The add and remove paths both move `fileLimit` by `fileSize / 1024 / 1024`. Adding subtracts and removing adds back, so a non-empty selection leaves `fileLimit` negative. The remove path then clamps with `fileLimit > 0 ? fileLimit : 0`. That keeps only positive values, so any normal remaining selection, which is negative here, collapses to zero. The clamp points the wrong way for this sign convention. The value goes on into a `BigDecimal` rounded to two decimals. It probably feeds `selectSize`, which submit compares against the limit.

The fix is to flip the clamp so that negative values survive and anything at or above zero becomes 0. Over-removal still reads as an empty selection, and a real remaining total is kept. I am not switching the whole field to positive bookkeeping, because the add branch and the `selectSize` derivation would have to change as well. The test should go over the limit, remove one item, and read `selectSize` through reflection, since no screen displays it. It should assert the remaining 180.0 rather than zero.